In the takeout order-dish screen, picking a product whose type is 8 (a weighed, pre-set item) does not open the weighing input the way other special product types open their own dialogs. Staff should be able to enter the weight before such an item is added to a takeout order. Also, confirming a temporary product with no area selected must not crash.

Product clicks in the takeout dish controller branch on productData.getType(). Certain types open a CateDialogHelper dialog whose confirm listener calls afterCreateOrderDetail. Anything else falls through to createOrderDetailDataByProduct(productData, "takeOut", 1). That means a type-8 product gets added directly with quantity 1 and no weight. I'll add a type-8 branch before the final else. It loads InputWeighPreController.PANE_NAME, calls setProduct(productData, "takeOut"), and registers a WeighPreConfirmListener whose onConfirm hands the item to afterCreateOrderDetail, the same path the existing dialog branches use. I still need to check that InputWeighPreController accepts "takeOut" and that setProduct must be called after show(), as the neighbouring branch does.

Separately, the temporary-product confirm calls comBoboxArea.getSelectionModel().getSelectedItem().getId() with no guard, so it throws when no area is chosen. I'll pass 0 in that case. It is probably worth checking how createOrderDetailDataByTempProduct treats 0. Tests should cover two things: a type-8 click opens the weigh dialog and adds the item only on confirm, and a temporary product with no area yields an order detail instead of an exception.